When `NodeVisitor.dispatch` receives a node it has no branch for, it throws an exception type from the unclear package `l5`, named `j_2`. Callers and the dispatch test have to depend on that name. The fall-through should instead raise a recognizable, documented exception, so the failure is understandable and the test reads clearly.

Today the end of `NodeVisitor.dispatch` throws `new j_2()` for any node that matches none of the instanceof checks. The comment there notes that a null can end up there too, if `n_2.g` returns for it. `DispatchTest.dispatchRefusesNullAndUnknownNodes` asserts `j_2.class` for an anonymous `Node` subclass. The name says nothing about the failure, so it hides the intent. Kotlin's `NoWhenBranchMatchedException` means exactly "no branch matched", and the project probably already has the Kotlin stdlib available. I still need to confirm that dependency. Using it means I don't define a new exception class, and it also matches what a Kotlin `when` would throw.

The visitor and the test each need their import and their throw or assert switched. Other places that reference `j_2` still need a look. The test should keep three checks: NullPointerException for a null node, NullPointerException for a null resolver, and the new exception type for an unknown `Node` subtype. That way a future subtype added without its own check fails loudly and visibly.